The example runner's usage message promises two modes that do nothing today. "recharge" after a game id is silently ignored, and "h5 <app id> <resource name>" is treated as a game called "h5", so the game start fails. I want recharge to behave as the floating menu's operation bubble does and print the toast that reports the outcome. I want the h5 form to fetch that H5 game's resource package and print every progress callback. Without this, neither flow can be tried by hand from the command line.

Today the runner checks the argument count and builds an ExampleHost activity. It then takes args[0] as the game id and starts the game, failing with an AssertionError if it does not start. It walks the remaining arguments, but only "login" does anything: it calls login and waits with idleUntil("login"). Afterwards it writes a screenshot. The usage text already advertises "[recharge]" and "h5 <app id> <resource name>", so the gap is between what the runner says and what it does. idleUntil runs the main looper until the shared done buffer contains the given marker, with a fixed 30000 ms deadline.

For the h5 form I branch right after the host is built. The condition is args[0] equal to "h5" and exactly three arguments; it returns before any game start, since that path makes no sense for a resource package. The fetch goes through H5GameResPackageTask.getTaskInstance(host, appId, resName).start(1, listener). The listener implements every GameCacheFetchListener callback and prints one line for each: cache ready, start and progress of download and unzip, finished, and error. Both onTaskFinished and onError append "h5" to done, so idleUntil("h5", …) stops on either outcome instead of hanging until the deadline on failure. I am not adding a separate completion flag: reusing the done buffer keeps one waiting mechanism for the whole runner.

For recharge I call host.player.OnRechargeOfMenuClick(), the entry point the menu bubble uses. The outcome reaches the user only as a toast, so I wait on ShadowToast.getTextOfLatestToast(). The loop idles the main looper and sleeps briefly until a toast appears or 30000 ms pass, then prints whatever it holds. If nothing arrives, the output reads "recharge: null", which is honest enough for a manual tool. One caveat is that an earlier toast from the same run would satisfy the wait at once. Nothing before recharge in this runner is meant to toast, but it is worth keeping in mind if login ever starts showing one.

There is also a timing issue after the game starts. The floating menu is prepared on a worker thread after step 8, and recharge goes through the player's menu path, so running it immediately could race that preparation. I add a bounded idle on the main looper before the argument loop. I cannot be certain anything ever appends "menu" to done; if nothing does, this simply runs the looper for the full bound, which is all it needs to do. For that reason idleUntil needs a caller-supplied limit instead of the hard-coded 30000 ms. I give it a millis parameter and pass 30000 where login and h5 need the long wait, so their behaviour stays as it was.

Ordering is handled by the existing loop: login and recharge run in the order given on the command line. The screenshot is still written at the end for game runs. The h5 path writes none because no game view exists.

This is a manual runner, so its output is the check. A game run with "recharge" should print a recharge line carrying the toast text. An h5 run against the local server should print download and unzip progress and end with either a finished line carrying the version or an error line carrying the code. The neighbouring tests already cover the task's behaviour more strictly.